The Label component's font, width and height helpers carry touch-event names: fireOnTap, fireOnLongTap and fireOnStrokeUp. The attribute getter is called getAttribute2. These names say nothing about what the methods do, so the layout code reads like event dispatch. Subclasses such as the button widget override and call them, which makes the misleading names spread. Give the methods names that say what they do, with no change in behaviour.

In Label, fireOnTap builds style from fontFace, fontSize and fontStyle, applies labelColor and sets lineHeight. fireOnLongTap sets width to the longest line unless widthFixed is set. fireOnStrokeUp sets height to lines.length times style.height unless heightFixed is set. None of them has anything to do with taps or strokes. I'll rename them to updateFont, updateWidth and updateHeight, and rename getAttribute2 to tryGetAttribute so it pairs with trySetAttribute. Only the names change, and the layout order stays the same: rebuild the font if fontDirty, then width, then wrapText, then height.

Every override and call site has to change at the same moment. Otherwise an override keeps the old name, quietly stops overriding, and the subclass's extra font setup never runs. ButtonWidget overrides the font method, calls super and builds selectedFont, and its comments name these methods. It also has its own odd names, such as the font helper passed to wrapText and a paintBackground2 call, and those should be cleaned up in the same pass. The same leftover names show up in other components like VideoElement and Dialog, so I'll rename those as well. Callers of getAttribute2 in the attribute lookup path probably need updating too. A test should check that button layout gives the same width, height and selected font as before, and that attribute reads still work.